The question window code is hard to read. Its local names are opaque: a panel called `fragse`, a width called `var`, and an array of lines called `z`. The joker accessor is called `Panel()`, which reads like a constructor rather than a getter. Similar cryptic names (`pp`, `ppp`, `pppp`, `p`) appear in the options screen. The start frame's `getAnzahlFragen` actually returns the number of topics to pick. I want these renamed to descriptive German names, with no change in behaviour, so the code is easier to maintain.

In `QuestionRound`, the constructor collects the wrapped question labels from `splitQuestion` into a panel named `fragse`. It then adds the shared joker panel through `game.getJoker().Panel()`. `splitQuestion` cuts the text into lines of at most 75 characters, breaking at the last space at or before `pos + 75`. A word longer than that stays whole and is cut at the next space. The width is held in `var`, the result array in `z`, and the array gets one slot per space plus one. None of these names says what it holds. `var` in particular collides visually with the Java keyword. `Panel()` breaks the getter naming used elsewhere.

This is a pure rename, so I keep the logic untouched: the loop bounds, the `pos2 > pos` backoff, the `indexOf` fallback, and the `pos2 < 0` guard. The new names are `fragenfeld` for the panel, `breite` for the width, and `zeilen` for the lines. German fits the surrounding identifiers like `titel` and `fragen`. Renaming `Panel()` to `getPanel()` in `Joker` means every caller must follow. This file has one caller, and others probably need a search. The same cleanup goes into `Options`: `frage`, `auswahl`, `text`, `bereiche`, `zeile`. In `StartFrame` I rename the abstract `getAnzahlFragen` to `getAnzahlThemen`, because the label says "Wählen Sie … aus" about topics. Every subclass overriding it has to be renamed too, or compilation fails.

Behaviour must stay identical. A test should pin `splitQuestion` down. Text under 75 characters should give one label. A long sentence should break at spaces, with the space starting the next line. A single word over 75 characters should stay whole. The unused trailing slots should remain null. A compile of the whole project confirms no stale references to `Panel()` or `getAnzahlFragen` remain.